The exchange calculator sorts rate-table entries into currency and banknote pages by comparing each entry's type against bare numbers (2 and 1). A reader can't tell what those numbers mean without the comment. The check should read as currency versus banknote, using the same named values as the other screens that sort these entries.

In the exchange calculator fragment, the loop over _exchangeList puts entries with getType() == 2 into _exchangeCurrencyList and entries with getType() == 1 into _exchangeBanknoteList. Anything else is dropped from both pages. The same magic numbers appear in ForeignCurrencyFragment and NotesFragment, and numeric type codes for transfers and movement filters turn up elsewhere. So I'm replacing them all with named values in a shared Enums holder in pt.inm.bai.constant. Here that means Enums.ForeignCurrencyType.CURRENCY and BANKNOTE.

The constants have to be plain ints equal to 2 and 1, not Java enums. That way the comparisons against getType() behave exactly as they do now, and the change stays a readability fix with no behaviour change. getType() probably returns a boxed Integer, since NotesFragment calls intValue() on it. If it does, a null type already throws at the == comparison, and it still will. A test should pin down the split: a currency entry, a banknote entry, and an entry of some other type. Only the first two should land on a page, each on its own page. I'm updating the comment to drop the literal numbers and adding the import.